The character-usage type is imported from several different packages across the translator, API-key dialog and settings code. The settings screen shows limits.used, a raw character count, where a percentage is expected, so both the label and its colour come out wrong. I want one shared usage type, and the settings screen should show and colour by percent of the limit used.

Right now getColoredLimits in MainSettingsFragment passes limits.used straight into the dialog_enter_deepl_api_key_limit_used string and into getTranslationLimitsProgressColor. The doc comment says the colour follows limits.used. With the usage type carrying both used and limit as Long counts, that raw count is not a percentage. A key with thousands of characters used would get a nonsense label and a colour outside whatever range that helper expects. I'm moving to a single CharacterUsage in com.syladex.fc.domain.states and giving it a percentUsed() method. Every caller then gets the same conversion, instead of each one dividing inline. percentUsed() returns 0 when limit is 0 or less, so a key with no reported limit never divides by zero.

The other importers, in the DeepL client, a class file in the enums package, the API-key dialog and its view model, and the translator checkers, need to switch to the new package. Files not covered here still need a look for the old imports. Because used and limit are Long, the product used * 100 is computed in Long, and only the result is converted to Int.

The doc comment should now refer to percentUsed() rather than limits.used. Tests should cover percentUsed() with limit 0, with used equal to limit giving 100, and with a case that rounds down, such as 1 of 3 giving 33.